In DisplayImage, the preference value that gets appended to the second argument of the update and create content requests is held in a variable named as if it were a domain path. It is really a credential. The misleading name makes the request code harder to read and review, and it should say what the value actually is.

In the connected branch, DisplayImage reads a string from prefs under a decoded key and stores it in a local called domainPath. Both apiService.updateContentQuery and apiService.createContentQuery then receive TextDecoder.decodeText("") plus that value as their second argument. The way it is used shows it is an auth token and not a path. I am renaming the local to authToken so the name matches its role. Behaviour stays exactly the same: same preference lookup, same concatenation, same callbacks (DisplayImageCallback and ImageResponseCallback).

The callbacks elsewhere are getting the same kind of cleanup, with names like errorMessage and t. I am doing a plain rename rather than pulling the token read into a shared helper, because that would change more than this readability pass calls for. The only edge case is scoping. Both request calls sit inside the same connected block as the declaration, so every use has to be renamed together or the build breaks. No test needs to change beyond confirming that the code compiles and the requests still carry the token.